When the barber service detail screen is recreated, for example by a rotation after the user replaces a salon cart with this service, it adds the service to the cart a second time and opens the cart screen again. The add and the cart screen should each happen once.

Today the detail activity observes two LiveData results on the view model. mResponseCart shows a toast and starts CartActivity. mResponseCartEmpty calls addToCart() when its success is true. LiveData replays its last value to a new observer. So after a rotation the recreated activity gets the stale empty-cart success and sends the add again, and it also gets the stale add response and opens the cart again. The old code also force-unwraps the empty-cart response with !!, which would crash on a null value.

I treat both results as one-shot. Each observer ignores null, and it sets the LiveData back to null before it acts. A single-event wrapper could do the same, but it would touch the view model and other observers, while clearing the value keeps the change inside this screen. On the empty-cart path I clear only on success, so a failure is left as it is. The add-response observer type becomes nullable to allow this. The test should replace a salon cart, wait for the cart screen, and recreate the activity. It should then assert that the latest toast is still "Added to cart", not an "Exists" message from a second add, and that no further activity is started.